When a pen connection fails because Bluetooth is off, the device isn't bonded, or PIN bonding fails, the reason text comes back as "INVALID_REASON_CODE". That hides the real cause from logs and users. Each of these reasons should produce a readable description.

The reason-to-text switch in PenCommand covers codes such as REASON_SOCKET_OPENING, REASON_INVALID_ADDRESS and REASON_INVALID_PARAMETER. Its default branch returns "INVALID_REASON_CODE", and a comment there notes that any constant added later without a case lands in that branch too. The codes REASON_BT_DISABLED, REASON_UNBONDED, REASON_UNBONDED_DEVICE and REASON_BONDED_PIN_FAILED have no cases, so they print as invalid. I'll add one case per code with short strings: "Bluetooth disabled", "Unbonded", "Unbonded device" and "Bonding PIN failed".

I'm keeping the explicit switch rather than building the text from constant names, so the wording stays consistent with the existing entries. CAUSE_MAX should still fall to the default, as the comment says. A test should check each of the four codes against its exact string and confirm CAUSE_MAX still returns "INVALID_REASON_CODE". The constant declarations probably sit elsewhere in this interface, so I still need to confirm all four exist and have distinct values.